Callers log through DocsLog's companion as DocsLog.instance and use short i()/d() calls for info and debug. The companion has neither, so that code does not compile. DocsLog should support both call styles, from Kotlin and from Java.

The companion of DocsLog already carries the logging state. It has isEnabled with a private setter and the TAG, DOCSVIEW_KEY and ERROR_KEY constants. From how I plan to delegate, it already has info() and debug() taking key, methodName, line, fileID and msg. It probably implements Logger2, since I mean to return it as that type. Callers elsewhere want DocsLog.instance plus the i/d shorthands, and neither exists yet.

The simplest fix is to expose the companion itself as instance, typed as Logger2. I won't build a separate singleton, so all state stays in one object. i() and d() just forward to info() and debug() with the same parameters, keeping the nullable fileID. @JvmStatic lets Java call them as DocsLog.i(...) without going through Companion. I still need to confirm Logger2 is really a supertype of the companion. A test should check that i/d produce exactly what info/debug do, and that instance is the companion.